The search screen has two problems. When a results page fails to load, the rows already in the list can no longer be opened. Tapping them does nothing until a new search is run. Also, if the user starts a new search while an earlier request is still running, the older answer can arrive late and add its posts to the new list, so the results mix two searches. A failed page should still leave the shown results usable, and only the newest request should ever fill the list. The requests should also move to the https scheme, as elsewhere in the app.

The screen uses two flags. `etat_scroll` says whether more pages may load. `etat` blocks a second page request while one is running, and it also gates opening an item directly. The scroll path sets `etat` false and bumps `Curent_page` before it fires `load_all_category_post_asynctask`. On a successful parse, `onPostExecute` calls `notifyDataSetChanged` and sets `etat` back to true. On the failure path it only turns `etat_scroll` off, so `etat` stays false. That is exactly why rows stop responding after a bad page. The fix is to set `etat` true on the failure path as well, once the page has come back or failed. Because `etat_scroll` is already false there, this does not restart paging, which still waits for `makesearch`. The comments that say "only on success" have to be reworded to match.

The mixing comes from the search path and the scroll path each creating a fresh task with no link to any task already in flight. I'll keep a single field holding the current task. In `onPreExecute`, I cancel the previous task with `cancel(true)` and store `this`. Once an AsyncTask is cancelled it goes to `onCancelled` and its `onPostExecute` does not run, so a stale answer never touches `listLastNews`. I prefer this to tagging each result with `searchString` and discarding mismatches. Cancelling also covers the case where two page requests for the same query overlap, and it stops the network work early. The two fragments with their own copy of this task class get the same guard.

One edge case is a page request that is cancelled by a new search: its `onPostExecute` never resets `etat`. The new search's own `onPostExecute` does reset it, on both the success and the failure path, so the flag should not stay stuck. It is still worth checking whether anything in `onCancelled` or the progress bar handling expects the cancelled task to finish.

The URL scheme switch touches every request string, and the other call sites probably need the same look. Tests should cover three things. After a failed page, the existing rows open and no further page loads. Two quick searches leave only the second search's posts in the list. A normal scroll still loads the next page.